The viewing room can't tell the first back press apart from later ones, so a room can't give special handling to the initial back action before leaving. Rooms also still hand out the old dialog link manager instead of the homepage dialog manager now used elsewhere. Both gaps need fixing.

DLViewingRoom is an abstract wrapper that implements IViewingRoom and forwards each call to its `parent`, for example onBackPressed and onConfigurationChanged. The interface is gaining a method that marks the first back press as its own event, so this class should implement it, though being abstract it would still compile without it. The natural fit is the same plain delegation to `parent` that every other method here uses. I don't want to add first-press state or logic to the wrapper, because whoever backs `parent` should decide what a first press means. That implementation, and any other IViewingRoom implementers, probably need their own versions, and I still need to check them.

The interface's getDialogManager now returns the homepage DialogManager instead of DialogLinkManager. I'll switch the import and the return type here to match, which assumes `parent.getDialogManager()` already returns that type. Callers that depended on DialogLinkManager methods need a look. A test should pin down that both methods return exactly what the parent returns.